The culture application screen no longer builds against the updated shared base classes and toolbar. Its toolbar click handler also checks for R.id.tv_back, which probably does not match the id the shared toolbar reports for its back area, so tapping back may do nothing. Other screens have the same problem under different ids. This screen should compile against the current shared API and close when back is tapped. The edit, resubmit and review-status behaviour must stay as it is, including the right-hand "修改" action and the submit button colours.

Today CultureApplyActivity calls the older shared API. It passes the activity into obtain to create its view model. It passes a context into color when tinting tv_submit. It registers toolbar clicks through setL, and it registers the picker dialog's result callback through setListener. The toolbar callback switches on the tapped view's id: R.id.tv_back calls finish, R.id.tv_right switches into edit mode, and anything else submits. The shared toolbar and helpers now expose these as Kotlin members instead. The toolbar callback is a property l, the dialog callback is a property listener, and obtain and color take no activity or context argument, probably because they are now receiver-based. So the old calls need to move over.

The back id is the real behaviour bug. Each screen guesses its own name for the back view: tv_back here, and backId, iv_left, iv_backs, normal_back, back, tb_back and iv_back elsewhere. The toolbar probably wraps its back icon in a single container, rl_back, and that container is the view passed to the callback. So every screen should match on R.id.rl_back. I considered keeping per-screen ids and aliasing them in the toolbar, but one id matched everywhere is simpler and stops the screens drifting apart again.

The rest of the screen keeps its behaviour. The tv_right branch still sets isCanEdit, changes the submit text to "提交审核", clears the right title and turns the button to background_dd3333. The status branches keep the same text and gray_btn colour, and only the approved state shows "修改". In the dialog callback, the three lambda parameters (content, push_value, close) keep the same order, so the body assigning item.value and item.push_value and notifying the adapter works unchanged. It is worth checking that the listener property really has that three-argument shape.

Every other screen built on MiddleActivity or BaseActivity needs the same conversion: the toolbar handlers in CourseListActivity, LoginActivity, SettingPasswordActivity, CulturalCalendarActivity and the rest, and the obtain calls where present. SettingPasswordActivity's infix isSurePassword call also needs to become an ordinary method call, and CulturalCalendarActivity needs mTitles.requireNoNulls() for the pager adapter. A test should tap the toolbar back area and check that the activity finishes. It should tap "修改" when status is 2 and check that edit mode turns on, and it should confirm that a dialog pick updates the row.